The switch lambda's label row looks up its content color and text style through helpers with unclear names, `p1_2.e` and `eg.a`. The rest of the renderer is moving to the named Material3 theme lookups. This call should resolve the same theme color and typography the standard way, so the code is readable and consistent.

Right now the branch that builds the label's inner box calls `f1.j.d` with two values. One is a color from `p1_2.e(h1.p_2.a, composer)` and the other is a text style from `eg.a(h1.p_2.b, composer)`. After them come the remembered `q2_2(label, extraContent, 1)` lambda and flags 384. Both helpers read a theme value for a token, so I can call `ColorSchemeKt.getValue` and `TypographyKt.getValue` directly. Each gets the same token (`h1.p_2.a`, `h1.p_2.b`), the composer, and a changed-flags value of 6. I'll add the `TypographyKt` import. `ColorSchemeKt` is probably already imported in this file, but that needs a check.

I'm leaving `f1.j.d` and the token holder `h1.p_2` alone. Only the two lookups change, and each keeps its token and composer, with a flags value of 6 added. The key -1103927529 and the trailing 384 flags stay too.

A test should render the switch with a label and extra content, then check that the label gets the same color and text style it had before. It should also check that swapping the `MaterialTheme` colors or typography updates the label.